Two tests in TravelSignupTest reach into the UI by raw view IDs or fire clicks directly on views. Because of that they can pass even when a control is hidden or mislabeled. The confirmation "Continue" step and the plan-future-travel license plate entry should be driven the way a user finds them, by visible label. The test should also confirm the continue button is actually shown first, so regressions in what users see get caught.

Right now the confirmation test calls performClick on R.id.btnContinue in the confirm dialog. performClick fires no matter whether the button is visible or what it says. The plan-future-travel test types the plate into R.id.etPftLicensePlate through the local type helper, again by ID. Neither approach checks what a user would see. I want the Continue click to go through AppHost.tap on the dialog window's decor view with the "Continue" text. I want the plate entered through AppHost.field, finding the field labelled "License plate" and setting its text. For the PFT screen I also wait with AppHost.until until btnPftContinue isShown, so later assertions run against a rendered screen rather than one that is still loading.

I leave the state, date and other inputs on their ID helpers for now. The plate field is the one I want checked by label. I also keep the assertFalse on isEnabled and the backend body assertion. The tests should pin down that the labels "Continue" and "License plate" exist and can be reached. I still need to check that AppHost.field finds the field by hint or nearby label text the way I expect.